The card presenter builder names its boolean accessors differently from its other accessors: some use an "is" prefix while image size mode, card style and record button presenter use "get". The presenter should read the builder through one consistent accessor style so callers aren't confused and the code keeps compiling.

Right now the ContentCardAdapter constructor copies its settings from the builder. It uses getImageSizeMode, getCardViewStyle and getRecordButtonPresenter, but reads the three boolean flags through isBadgesEnabled, isUpcomingBadgeDisabled and isCompactInfoViewEnabled. The builder's boolean accessors are being renamed to the get-prefixed form, so this constructor has to switch to getBadgesEnabled, getUpcomingBadgeDisabled and getCompactInfoViewEnabled. I'm not keeping the old is-prefixed names as aliases, because two names for the same flag is exactly the inconsistency I want to remove.

Each field keeps its current source. That includes showPlaybackStatus, which still takes its value from the upcoming-badge-disabled flag, so the adapter behaves the same. Other places that build or read this builder probably call the old names too, and I still need to check them. A test should build the presenter with each flag set to true and then false, and confirm that badgesEnabled, showPlaybackStatus and compactMode match what was set.